When a user picks a picture from the photo album and the gallery no longer has it (for example, it was deleted), the gallery's lookup returns no row. The scan screen should react as it does for any unreadable picture: show the scan-error dialog and let the user continue scanning. It should not crash or close. The activity test should cover this case too.

Today the test's fake `Gallery` provider always adds one row holding `path`, so there is no way to model a picture that has gone missing. In the path lookup, `getRealPathFromUri` calls `cursor.moveToFirst()` and ignores the result, then reads the column, so an empty cursor probably throws instead of giving "". I am fixing that lookup to return "" when there is no row, and also when a document URI is not from the media provider. The album flow should then probably reach the same scan-error dialog as an undecodable picture, though that still needs confirming. For the fake, I add a row only when `path` is non-null. A row holding null would test a different case: an empty cursor is what the media store gives for a vanished item.

The new test step comes right after the first scan-error case. It sets `Gallery.path = null`, clicks `tv_from_photo_album`, and feeds back the same `picked` result with RESULT_OK. It then waits for the dialog and taps continue_scan. Because `path` is static, the step that follows must set it back before the next case. It already sets it to the picture's path, so nothing leaks. The provider's doc comment needs to mention the empty answer.